When a member is viewing their own polls list and writes an ordinary post without a poll meanwhile, that post shows up at the top of the polls list. The list is meant to show only that member's polls. Posts without a poll should stay out of it, so the screen keeps matching its purpose and its item count stays correct.

In MembershipPollsActivity, the handler for a newly created post checks only that the post's author is present and that the author's id equals mMembershipId. If both hold, it adds the post at position 0 of mDataset and calls notifyItemInserted(0). The comment says outright that new posts are not checked for being polls. So any post the member writes lands in the polls list, whether or not it carries a poll. The simplest fix sits in that same condition. I add a third clause requiring newPost.getMedia() to be an instance of Poll, which needs the Poll model import. Filtering at insertion keeps mDataset clean. Filtering later in MembershipPollsRecyclerAdapter would leave a non-poll post in the dataset and make the item count wrong. A null media value fails the instanceof check, so plain text posts are excluded without a separate null test. The early return above this check is untouched.

For the test, I extend the existing PollsTest case that opens MembershipPollsActivity and sees carol's poll. I take the RecyclerView from the RecyclerLayout with id membership_polls_recycler_layout and record the adapter's item count. Then I open PostModalActivity, type a plain body ("Easy miles today"), trigger action_create_post, and wait for the modal to finish and the app to settle. The count should be unchanged, which pins down that a poll-less post from the same member is not inserted.